Toast messages across the app are raised through DialogUtil, a dialog helper, even though they are not dialogs. Share progress, share results and other toasts should go through the project's toast utility instead, so that toast behaviour lives in one place and stays consistent across screens.

ShareHelper shows toasts in three places, all through DialogUtil.showToast with mActivity. The first fires when isShareing is true, with R.string.share_ing. The other two are inside runnables posted from two helpers: one passes a message resource id (msgId), the other a message (msg). Other classes are moving the same calls to ToastUtils.showToast: SelectImageHelper, DialogPagePost, AuthCodeUtils, PostDetailBuilder and PostDetailAdapter. So ShareHelper should follow, and all toast handling sits in one utility. I keep each call a direct swap with the same arguments and keep the threading as is, so the helper calls still run inside their existing runnables.

ToastUtils probably needs both an int-resource and a String overload, and those still need a check. The import block here also needs DialogUtil swapped for ToastUtils, unless DialogUtil is still used for real dialogs in this class. A test should confirm the share-in-progress toast and both helper paths still show the same text.